Opening the calculation details for a culture whose currency code the app's currency enum does not know crashes the screen. It should instead show the result with the USD exchange rate. Saving the result image also hides failures: when writing the image fails, the error is only logged. The app then goes on as if the save worked and can share a broken image. The user should see an error instead.

In the details fragment, the exchange-rate block switches directly on the result of `Currency.getCurrencyOrNull(cultureModel.getCurrency())`. The existing comment admits that a null result makes the switch throw a NullPointerException. So any culture carrying a code the enum does not recognise takes the screen down. I want such a culture to fall back to USD, so the USD/UAH branch sets the exchange-rate label and value. I could add a null check that skips the block, but that would leave the label and value at whatever they held before, which is not useful. Mapping null to `Currency.USD` before the switch is the smallest fix and reuses the existing branch. I'll keep the resolved currency in a local and update the comment to describe the fallback. A test should open the details for a culture with an unrecognised code (the test uses "EBM") and check that the exchange-rate value equals the result's `getCourseUsd()`.

`saveImageToStream` catches every exception, prints the stack trace and returns normally. Its caller therefore cannot tell that the save failed. I'll rethrow from the catch and declare `throws IOException`. Because the catch parameter is not reassigned, Java's precise rethrow should let that compile, since only IOException is checked there. The success snackbar sits inside the try, so it still only appears on success. Every caller of `saveImageToStream` now has to handle IOException. I still need to check each one and make sure it shows an error and does not go on to share.